When the header goes away, its presenter keeps working. The periodic session check keeps firing, and a verify reply that arrives late is still handled, though there is no view left to report to. Leaving the header should stop both the scheduled checks and any check still in flight.

Right now `detachView` in HeaderPresenter only nulls `view`. `makeVerifyRequest` subscribes to `apiService.getVerifyRequest` and throws the returned subscription away, so nothing can cancel it. The timer that probably drives these checks is also left running after detach. The result is network calls and callbacks in a presenter whose screen is gone. So I keep the verify subscription in `subscription` and, on detach, call `cancelTimerTask()` and unsubscribe it. This matches how SignInPresenter is being changed.

A single field is enough here, unlike the CompositeSubscription in the notification settings presenter. Each timer tick starts a fresh check, so only the latest one matters. Still, if a tick overwrites a check that has not yet returned, the older one is no longer held. I should look at whether ticks can overlap like that. `subscription` is null until someone logged in makes a request, so I need the null guard. Unsubscribing a subscription that has already completed does nothing. A test should show that after `detachView` no further verify request is made, and that a pending reply never reaches the view.